The generated-style binding classes in package o, FreightRulesBinding among them, look up their child views through a project-local ViewFinder.findView helper rather than the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps the bindings tied to a private helper. They should use the stock AndroidX lookup, with unchanged null checks and missing-id reporting, so the bindings match what the view-binding library expects.

Right now FreightRulesBinding.bind resolves state_view, toolbar and webview with ViewFinder.findView(view, id). It casts each result, and for state_view and toolbar it checks for null. i14 holds the id being looked up so the thrown error names the first missing view. The counters sSeedC and sIndexC are updated as before, and there is the odd branch when i16 != 0 that looks up the toolbar and then throws null. I am leaving all of that alone. The only change is which lookup call runs. AndroidX provides ViewBindings.findChildViewById(View, int) with the same shape (root view, id, nullable result), so swapping it in keeps the casts and null checks as they are. I need to import androidx.viewbinding.ViewBindings, and the project has to depend on the viewbinding artifact, which I still need to confirm.

The same swap applies to the other binding classes: ActivitySearchImageBinding, ActivityFilterBinding, InputFieldViewHolder, PriceSuggestionElementBinding and PriceRangeBinding. In the last two I also move from ResourceIds2 to br.com.zallenex.R. Whether ViewFinder can then be deleted depends on whether anything else still calls it, so that needs a check. A test should inflate each layout and confirm that bind returns a non-null binding. It should also remove a child view and confirm the exception still names the first missing id, in the same lookup order as before.